The chat screen and the other fragments request server updates with bare numeric codes (5 for chat, 6 for console, 12 for offline players, and so on). The meaning of each number is unclear at the call site and easy to get wrong. Each request should say plainly which kind of update it asks for.

Right now ServerChatFragment's onCreateView ends by sending a PacketRequestUpdate built with the literal 5, and nothing nearby says that 5 means chat. The same pattern shows up across the fragments. The console uses 6, server info uses 2, world list 8, online players 11, and the offline, whitelist, banned and permissions screens all use 12. Comments even restate "code 12" by hand. A typo in any of these numbers would request the wrong data and nothing would flag it.

I'll give each ID a named constant on Packet, such as ID_CHAT, and import Packet into each fragment. An enum would be stricter, but it would mean reworking PacketRequestUpdate's constructor and probably the wire format. That is a larger step than this cleanup needs. The constants must keep the exact numeric values so the server sees no difference. A test should check each constant against its old number, for example that ID_CHAT equals 5.